The test driver can only tap: a finger goes down and comes straight back up at one point. The leg doctor scene is played by dragging a tool from its tray across several spots on the leg and holding it at each one. Tests need a way to do that, so the treatment steps can be covered.

Today GameDriver can send raw touches through touch with a MotionEvent action and coordinates, and it offers tap, which is a down followed by an up at one point. A treatment step is different. It needs the finger to go down on a tool, move to a spot, stay there long enough for the scene to react, move again, and only then lift. Writing that as a run of touch and idle calls in every test would be noisy and easy to get wrong. I want one call that puts the finger down at the tool and then, for each x,y pair in a varargs list, sends a move and idles for the given seconds. Lifting is a separate call, so a test can check state, such as a visible pipe or a tissue's alpha, while the finger is still held. The up event's coordinates probably do not matter, so 0,0 is fine, but that needs a check in the scene's handler.

The points come as a flat float list in pairs. An odd count would throw an index error, which is acceptable in test code. A list with a repeated point simply holds longer there. The new leg doctor test should pin down that after a release the tool parks off-screen, the next hint grows in and the next icon swings.